In the pre-credit order list screen, the two methods that load the unhandled and handled order pages are named as if they checked connectivity and registered a network broadcast receiver. They do neither; they just fetch a page of orders. The parameter of onResultReceived is also named errDesp, though it carries a result. These misleading names make the screen hard to read and invite wrong changes, such as someone "fixing" a receiver that does not exist. The request is to name these pieces for what they do, with no change in behaviour.

Right now initViews calls checkNetwork and then registerNetworkReceiver. Reading the bodies, checkNetwork builds a parameter map for one page of 10 unhandled orders, starting at unhandledPage, and sends it through ApiRequest.sendRequestRetry to "zs/order/listPrecreditOrders" with type 1. registerNetworkReceiver does the same for handled orders at handledPage, with type 2. The two calls differ in which page counter they use, the boolean argument and the type, and the comments inside each body already say this. So the names are simply wrong, and the problem is readability, not behaviour.

I'll rename them loadUnhandled and loadHandled. These names follow the unhandledPage and handledPage fields and the type 1 and type 2 split, so each name tells which list it loads. The code hints at another route: merging both into one loadOrders(handled) with a flag, since the bodies are nearly the same. I'm not doing that here. The two calls pass different boolean and type arguments to sendRequestRetry, and folding them together mixes a refactor into what should be a pure rename. That makes review harder. Renaming onResultReceived's parameter from errDesp to result is also only cosmetic. The body is empty, so nothing reads it, and a Kotlin parameter rename on an override doesn't break the contract. Still, it's worth a look whether any caller passes it by name, which is probably not the case for an interface callback.

Every call site must move along with the rename. That means initViews, the refresh and load-more branches keyed on scroow_tabs.getCurrentPosition(), the detailRequestCode branch in the activity-result handling, and the "refresh" event branch. In each place the page counters are reset or incremented just as before, and the same request goes out. The methods are private, so nothing outside this class can be calling them. The compiler will catch any call I miss.

Nothing a user sees should change, so the check is about matching behaviour. On screen open, both lists should still load page 0. Pull-to-refresh on each tab should reset only that tab's page and reload it. Load-more should bump only the current tab's page. Coming back from detail, or getting the "refresh" event, should reload both lists and set RESULT_OK.